Promotion searches from the filter screen can lose their result: the request starts before the controller is registered as the service's listener. If the service answers synchronously, or faster than expected, nobody is notified and the loading screen never closes. Results must always reach the controller.

Right now FilterController calls promocionesService.getPromociones with page 1 and only afterwards calls setListener(this). This only works if the service delivers results asynchronously, after setListener has run. The existing comment even admits that assumption. If the service answers synchronously, or from a cache, it calls back with no listener set. Then onSuccess and onFailed are never reached. Those are the only places that close the loading screen, so the screen hangs.

The fix is to attach the listener first and then issue the request. I prefer this to adding buffering or a replay of late results inside the service, because it removes the ordering assumption entirely. The same pattern also occurs in PlaceListController, MainController and PlaceDetailsController (getPromocionDetalle), and they should all get the same reordering.

One thing still needs a look. showLoadingScreen is still called after the request starts, so a synchronous callback could close the loading screen before it is shown. A test should use a service stub that calls back synchronously and check that onSuccess and onFailed are delivered to the controller.